The main screen no longer fits the reworked shared utilities. The permission helper it reads its permission names from has been replaced, and the cast manager's open and close entry points have been merged, so the screen still calls helpers that no longer exist. The avatar load also uses an unclear Glide call instead of a normal loading placeholder. The main screen should build again and keep its behaviour: the same three permissions are requested at startup, the default head picture shows while the WeChat avatar loads, and any open cast UI is cleared after the bind screen is launched.

Right now `requestPermissions()` passes `Permission.READ_PHONE_STATE`, `Permission.READ_EXTERNAL_STORAGE` and `Permission.WRITE_EXTERNAL_STORAGE` to AndPermission with request code 1001. The new home activity already imports `PermissionUtils`, so I will point MainActivity at `PermissionUtils.PERMISSION_READ_PHONE_STATE` and the two storage constants. The three permissions, the request code and both callbacks stay as they are. The user-info block loads `headimgurl` through Glide with `.h(R.drawable.head_pic)`. That name is unclear and is not part of the usual Glide builder. Using `.placeholder(R.drawable.head_pic)` states the intent directly and keeps the same drawable.

The cast change matters most. The callers in the cast flow are moving from `closeCast` and `closeActivity` to `dismissPopup`, and from `showCastDialog` and `openRemoteControl` to `showSuccessDialog`, so CastManager is probably being cut down to those two calls. MainActivity calls `CastManager.init(this)` right after `startActivity(intent)` for the bind screen. I will switch it to `dismissPopup(this)` rather than keep an init entry point alive for one caller. The comment above that call still talks about the cast manager being initialized, so it needs a look to make sure it matches the new call. The "您已安装客户端" toast branch does not change.

I still need to check other callers of the old `Permission` class and the removed CastManager methods, because more files change than the ones I am looking at. A test should check three things. The permission request holds exactly those three permissions with code 1001. The avatar view shows `head_pic` while the image loads. Launching the bind screen ends with the cast popup dismissed, and no other CastManager call is made.